The plan cell data that the subscription tier parser builds uses names that hide what the fields hold. Price lines are called first, second and third. The instalment breakdown's "original" field holds the per-payment price, and its "discounted" field holds the original price. A Fi cell's "title" is really the offer price. Anyone building or rendering a paywall cell has to read the parser to know what goes where, and mix-ups are easy. The fields should say what they carry, and the parser should fill them with exactly the same values as today.

Today the parser fills PlanCellData.Content.Price through first, second and third. In practice these are the formatted price, the struck-through original or comparison price, and a plan-length or follow-on text line. PricePerPeriod uses price and period. Header uses title and isDiscount. Banner uses text. The content also has itInstalmentsExplanationText and freeCouponTrialNote. A plain cell is keyed by id = sku.sku, and a Fi cell by id = sku.cellId. The Fi cell's title gets sku.formattedPrice, and its formattedPrice gets the FiOfferPricing total. None of these names say how the field is used, and several suggest the wrong thing.

The worst case is the price breakdown. For a discounted SKU, BreakdownText.original gets instalmentPlan.formattedPricePerPayment, the current discounted amount. BreakdownText.discounted gets sku.originalFormattedPrice(), the price before the discount. The second breakdown line works the same way with formattedTotalPrice and formatTotalOf(sku.originalPrice). The labels are swapped relative to the values. I want to rename the fields so they match the values: discountedPrice for the per-payment or total amount and originalPrice for the pre-discount amount. I will not move values between slots, because that would change what the UI shows. This is only a rename, so every assignment keeps its right-hand side.

The new names are formattedPrice, formattedOriginalPrice and planLengthText on Price; formattedPrice and periodText on PricePerPeriod; headerText and isBadgeVisible on Header; bannerText on Banner; billingCadenceLabel and trialBadge on Content; paymentsText and totalPriceText on PriceBreakdown. PlanCellData gets skuId, and FiPlanCellData gets cellId, offerPrice and anchorPrice. Keeping skuId and cellId as separate names records that plain cells are keyed by sku.sku while selection and Fi cells use cellId. The comment about that stays. Around the same time, sku.isDiscounted becomes a property and StyleParser.getFixedStyle() becomes fixedStyle, so every call site in this file switches over. I should check that isDiscounted as a property computes the same thing the function did. It is probably a direct conversion, but it needs a look. The inline comment on the seasonal-coupon header flag should name isBadgeVisible so it stays accurate.

I could keep the old names and add KDoc, but positional names like first and third would still mislead readers at call sites, and the swapped original and discounted would stay a trap. Renaming the data class fields is the only way to make the construction sites readable. The style classes get the same treatment elsewhere: color schemes, banner position and font. The parser only touches style through fixedStyle and getPlanCellStyle, so this file needs nothing more for that.

Whatever renders these cells has to switch to the new names. The breakdown renderer needs care. It used to read original for the per-payment value, and it must now read discountedPrice, not originalPrice. Any rendering-layer change that follows the words instead of the old field names would swap what the user sees. Tests and previews that build PlanCellData or FiPlanCellData with named arguments also need updating.

Tests should pin the values, not just check that the code compiles. Take a discounted SKU with an instalment plan. paymentsText.discountedPrice should equal formattedPricePerPayment, and paymentsText.originalPrice should equal originalFormattedPrice(). totalPriceText should follow the same pattern, and both should be null for a SKU that is not discounted. A Fi collar cell should have offerPrice equal to sku.formattedPrice and anchorPrice equal to the FiOfferPricing total. The Black Friday path should replace only planLengthText. The lifetime per-period content should have a null formattedPrice and the consultation label in periodText.